Search results and marked-articles lists show non-subscribers up to 400 characters of an article's text, even for legislation outside the default one. The flat article list caps that at 200 for them. These lists should apply the same 200-character limit so a non-subscriber sees the same preview everywhere.

Today KanunDetayItem.fromRow builds an item from a cursor row. It sets desc to the first 400 characters of Detay plus "..." when the text is longer, or to an empty string when Detay is null. Nothing there checks subscription or which legislation the row belongs to. So AramaSonucuListesi and IsaretlediklerimListesi show longer previews than the flat list, which cuts at 200 for non-subscribers outside the default legislation.

I am giving fromRow an AppStatusManager rather than a boolean. The check depends on each row's MevzuatID through isDefaultTheme, and a search can mix legislations, so one flag per list would not do. The cap applies only when the row is not in the default theme, the user is not subscribed, and desc is longer than 200. It works on the already-truncated desc, so the result is 200 characters plus "...".

Both callers need to create an AppStatusManager and pass it. A test should check a long non-default search result ends up as LONG_TEXT's first 200 characters plus "...".